When a user taps a delivery method, the adapter's selected delivery info is not updated right away. It changes only after the list redraws the matching row. Until then, code that reads the selection gets the previous choice, or nothing at all. The selection should reflect the tapped method immediately.

Today setSelectedMethodId stores the new id and calls notifyDataSetChanged. It relies on getView to set selectedInfo when it draws the row whose iMethodId matches. That is a side effect of rendering. If the row is off screen, or the redraw has not happened yet, selectedInfo stays stale or null. Anything that reads it right after a tap can probably see the old method. The fix is to resolve the selection at the point the id is set. I reset selectedInfo to null, then walk items and take the first entry whose iMethodId equals the new id. I guard against items being null.

I keep the getView assignment because it is harmless, and I keep notifyDataSetChanged so the ticks still move to the new row. When no item matches, selectedInfo ends up null instead of keeping a stale value, and the field comment needs to say that. A test should pin down three things. First, selectedInfo equals the matching item right after setSelectedMethodId, with no getView call. Second, it becomes null for an unknown id. Third, a null items list doesn't throw.